In GuardJobService.scheduleJob, the local variable holding the JobScheduler system service is named `tm`. That name says nothing about what it holds and reads like a leftover from some other manager type. I want it renamed to something descriptive, with the debug log label updated to match, so the method is easier to read and the log output is clearer. Behaviour should stay exactly as it is.

scheduleJob fetches the service with getSystemService(Context.JOB_SCHEDULER_SERVICE), casts it to JobScheduler and stores it in a local called `tm`. It logs "jobService tm:" plus the value, and calls schedule(jobInfo) only when the value is non-null. The only problem is the name. `tm` suggests a TelephonyManager or similar and makes a reader check the cast to learn what the object is. I'll rename it to `jobScheduler`, which matches its type, and change the log label so anyone searching logs sees which object was printed.

This is a pure rename. The null check, the schedule call and the first log line stay untouched. The variable is local, so nothing outside the method refers to it. The one visible effect is the log text, which changes to "jobService jobScheduler:". Any log filter matching the old text probably needs updating. No new test is needed beyond confirming the method still schedules the job when the service is present and does nothing when it is null.